An ACCT formula that asks for 本年累计利润 ("SN") on a profit account can be split by a 统计维度 such as 部门. Taken over all departments, that figure should equal the one from the same formula without the dimension. Nothing currently guards this. A profit report that adds a department breakdown could quietly disagree with its own undimensioned total, and users would have no sign of it.

I want a regression test in RptJobsTest that pins this equivalence through the normal save-and-calculate path the other tests use. The test inserts one t_gl_accountbalance row for accountid 103 in 2026, month 1, with deptid 5, fmid 1, and profitloss and ytdprofitloss both 300. It then saves a 利润表 ReportModel with two cells in row 1. One holds ACCT("4103","SN",…) and the other ACCT("4103|统计维度|部门","SN",…), with the remaining arguments empty. Both cells must read "300.00". I am assuming accountid 103 is the account coded 4103, and I still need to confirm that in the fixture data. I also need to confirm that the empty period arguments resolve to 2026, month 1, or the row will never be picked up.

Because there is a single department row, the dimensioned result has to come from ytdprofitloss with a real deptid. Empty or zero output would expose a dimension path that drops SN or filters it wrongly. Putting both cells in one report keeps the comparison direct. Formatting both values to two decimals keeps the assertion independent of the numeric type. The insert is committed on its own connection, so I should make sure later tests that query this account are not affected.